The AI API tests assume the stub provider "ai-stub" is registered, but registration happens only once per JVM, tracked by an in-memory flag. If the provider configuration is later deleted, or a test runs against a store that never had it, the tests run without the stub and fail depending on order. Each test should find the stub provider present.

Today `registerStubProvider` checks a static volatile `registered` boolean. After the first successful POST to `/api/ai/provider-configs` it never checks again. That flag describes this JVM's history, not what the application actually holds. A test that removes or replaces providers, or a run where the stored configs do not match that history, leaves later tests with no `ai-stub` provider. I will drop the flag and ask the API each time. I fetch `/api/ai/provider-configs/all` and return early if any entry has `providerKey` equal to `PROVIDER`. Otherwise I post the default stub config as before. This costs one GET per test, which is cheap. It also makes the setup idempotent without reaching into the database directly.

With that, the autowired `JdbcTemplate jdbc` field and its Spring imports look unneeded here. I will remove them, but subclasses that may use `jdbc` still need a look. A test should delete the stub provider and then confirm that the next test's setup brings it back as the default.